Converting a BLE advertisement's service UUID bytes in BytesUtil fails for real data. Advertisements carry 2-, 4- or 16-byte UUIDs, but these are rejected or misread. The full 16-byte form comes back as a short UUID. Service filtering needs all three forms to decode correctly.

The method treats the bit widths 16, 32 and 128 as if they were byte-array lengths. A 2- or 4-byte UUID is rejected as an invalid length. A 16-byte UUID falls into the short-UUID branch, which reads only its first two bytes. The method also builds its base from ParcelUuid.fromString(""), which probably throws before the length check is even reached. That would make every call fail. I will switch the accepted lengths to 2, 4 and 16. The full little-endian read then runs for 16 bytes, and the two-byte path runs for length 2. The base becomes the Bluetooth base UUID 00000000-0000-1000-8000-00805F9B34FB. The other length stays on the four-byte branch, and the null check stays as it is.

The other BytesUtil has the same length mix-up, so I am fixing it the same way. Its comment needs to be reworded to match. A test should decode {0xE7, 0xFE} to 0000fee7. It should decode the four-byte form {0xE7, 0xFE, 0x34, 0x12} to 1234fee7. It should decode a full 16-byte base-derived UUID to the same 0000fee7 value. It should run the two- and 16-byte cases through both BytesUtil conversions.